In the personal-info settings screen, the array that holds county names for the third-level area picker is named `countries`. That name is wrong and misleading next to `countyList`. Rename it so the code reads correctly and stays easy to maintain, with no change in behaviour.

The activity keeps three string arrays for the province, city and county pickers. The county one is called `countries`, while its source list is `countyList` and the related id is `countyId`. Where the area response is parsed into `countyList`, the code sizes this array to match, fills it with each bean's `getName()`, and hands it to an `ArrayAdapter` on `spinner_item2` for `spinCountry`. The word "countries" suggests a nation-level list, and anyone reading the code could mistake it for that. Renaming it to `counties` matches the sibling names and the data it really holds.

This is a pure field rename. The field declaration, the allocation, the loop assignment and the adapter argument all change together. Other references to the field elsewhere in this class still need a look so that nothing is left pointing at the old name. The compiler will flag any I miss. I am leaving `spinCountry` as it is to keep the change small, though it has the same naming problem. No behaviour changes, so a build plus a manual check that the county spinner still fills in is enough.